The ticket list item's intents subject is typed by the unclear short RxJava name `b`, and the same name is used across controllers, filter models and the generated Zendesk model builder. Code that touches intent streams should use the real, readable subject type instead, so it is understandable and consistent.

TicketListItem declares its `intentsSubject` epoxy attribute as `b<MviIntent>`, with `io.reactivex.subjects.b` imported. Elsewhere the same subject is built with `b.e<MviIntent>()`. Judging by how it is used as a push-only intent bus that hot-forwards clicks, it is probably RxJava's PublishSubject with `create()`, but the cryptic name hides that. I will switch the import and the attribute type to PublishSubject. Behaviour stays the same, since only the type name differs.

The attribute type has to match everywhere the subject is passed in. The generated ZendeskRequestsEpoxyModel and its builder interface take `intentsSubject(...)`, so their parameter types must change together with this one. So must TicketListController, which creates the subject and hands it to the epoxy controller. I will do the same for the other controllers and filter epoxy models in one sweep so that no stray `b` references are left. A compile of all modules is the real check. Existing click tests should still see intents arrive on the subject unchanged.